Subclasses of `BasePage` declare their layout resource in several different shapes: a property with a getter, a directly initialised property, or a `layoutId()` function. The declarations should be brought into line with the base page's current contract for supplying a layout, so the pages build again. The logging call in `StoryCreationFragment` should also use the current `LogForest` API.

Right now `StoryCreationFragment` overrides `layoutId` as an `Int` property whose getter returns `R.layout.layout_story_creation`. `TownFragment` overrides it as a property assigned once at construction, and `KeywordsFilterFragment` overrides a `layoutId()` function. `BasePage` should have one shape for this, so I'm putting every page on a `getLayoutId()` override. That also matches the `getPageTitle()` style already used here. I'm doing it as a single-expression function rather than a property, because a property can't override a Java-style getter method, and `TownFragment`'s eager initialiser should become a function too. `StoryCreationStageFragment` keeps its `final` modifier on the new override.

While in this file, I'm changing `LogForest.tag(...).d(...)` to `.debug(...)`. I infer the short `d` method no longer exists on the tagged logger, but that still needs a check. Every other `BasePage` subclass has to move to `getLayoutId()` as well. The only real test is that the project compiles and each page still inflates the same layout resource it did before.